CommonActivity does not build against the current common library and utility dependencies. The LayaBus EventBus is no longer found where this file imports it, and the keyboard helper it calls in finish() has an unclear name. The base activity should compile and keep hiding the soft keyboard before it finishes.

CommonActivity imports EventBus from com.fendadex.common.bus.LayaBus. Other classes that use LayaBus are being pointed at com.fendadex.common.rx.LayaBus, so that is probably where the bus lives now and the bus-package import here probably no longer resolves. finish() calls KeyboardUtils.d(this) before super.finish(). The Javadoc says the call runs while the activity is not yet finishing, and the unclear name d hides the fact that it hides the soft keyboard. The same kind of cleanup happens elsewhere, with ActivityUtils and ThreadUtils replacing the single-letter utilcode calls, so I use KeyboardUtils.hideSoftInput(this).

The call must stay before super.finish(), because the point is to hide input while the window is still alive, and I update the Javadoc to use the real name. I don't touch the ViewModelProvider setup. It still needs a look, because CommonFragment renames its override to createModelProvider and the matching hook in BaseActivity may have changed as well. A good check is that the module compiles and that finishing an activity with the keyboard open leaves it hidden.